When a UI definition's JSON has type "DYNAMICREFERENCE", the element factory in UiElement builds a `widget.Distance`. The class name does not match the element type it represents, which is confusing. The class should be named after the dynamic-reference concept it implements, and this factory branch should use it.

Right now the type switch in UiElement maps "DYNAMICREFERENCE" to `new Distance(json, parent)`, and `widget.Distance` is imported for that purpose. The name hides what the object is. Anyone reading the factory has to open the class to learn that "Distance" is the dynamic reference element. I'm renaming the class to DynamicReference in the widget package so the factory reads plainly. The constructor signature (json, parent) stays as it is, so only the import and the constructor call change here. The other branches, including the "REFERENCE" path through resolveReference and the default branch that logs "Invalid Type", stay the same.

The rename also reaches other files. I need to rename the class file and update every remaining reference to `Distance` across the project. That probably includes any subclass, instanceof check, or cast, and each still needs a look. A test should check that JSON with type "DYNAMICREFERENCE" still produces a working dynamic reference element attached to the given parent, so the behavior stays the same after the rename.